In the product classification dialog, double-clicking a characteristic defined as Sí/No (or another special kind) on a selected product ignores its kind. Instead of offering Sí / No / No aplica, it opens the list of alternative values, which is empty. Users can't assign such characteristics. They should get the right chooser for the characteristic's value type.

In assignCharacteristic, the branch that decides which chooser to show looks at car.type: 1 shows the Sí / No / No aplica combo, 2 shows another dialog, and anything else falls through to the alternative-values list. The kind the user picks in Características Posibles is stored in valueType, though. In the cases that break, type stays 0, so a Sí/No characteristic lands in the default branch and shows an empty list.

Checking valueType here is the right fix, rather than also keeping type in sync. The Characteristic entity should drop the type field, and the DataAccess_ column list C_CARAC/F_CARAC should drop Tipo/type, so nothing else can read a stale kind. I still need to look for other readers of type before removing it. A test should insert a characteristic with valueType 1, double-click it in assignTable with a product selected, confirm the three-option dialog appears, and check that "Sí" is stored for that product.